The report client class b_2 keeps its singleton, its RPC factory and its bug-track service in fields named with single letters (d, a, b). This makes the singleton setup and the log upload path hard to follow, and it is easy to mix up the RPC factory with the service it builds. The fields should carry descriptive names so the class reads clearly. Behaviour must not change, including how other code in the package reaches the class's fields.

Right now b_2 stores its single instance in d, the RPC factory built from the context in a, and the BugTrackMessageService proxy in b. It also has a package-visible DeviceDataReportService field c. The getter creates the instance under a lock on b_2.class only when d is null, so only the first context and url take effect. The method a, which calls logCollect, returns false when the content is empty or the service is null. It swallows RPC exceptions, which leaves result null. With one-letter names, a.a(...) inside the constructor reads as noise. I rename d to instance, a to rpcFactory and b to bugTrackService, since all three are private and this stays a local rename.

I leave c and the static e alone on purpose. The Runnable in the same package reads reporter.c.reportData(request) and writes b_2.e, so renaming those would mean touching that class for little gain. That Runnable gets its own fields renamed to reporter and request. In the same pass the log cleaner class and its runnable are cleaned up the same way. No logic changes, so the existing behaviour is what tests should hold fixed. A repeat call to the getter with a different url returns the same instance. Empty content returns false without an RPC call. A failing RPC returns false.